Several back-office fragment tests each carry their own identical private helper for tapping a ButterKnife-bound view: reset the debouncer, click, then run the main looper. The report tests likewise each copy the same search-box helper. These copies drift apart easily and clutter every test. The test suite should offer each of these steps once, for every test to use.

Today Dx1_Qf_FragmentTest defines a private static tap(View) that calls Till.resetTaps(), performs the click, and idles the main Looper through shadowOf. The same body sits in Ck1_Ss_KcFragmentTest, Cw2_Zj_Hz_FragmentTest, Cg6_Cg_Zk_FragmentTest and Cg1_Cg_jh_FragmentTest. Till already owns resetTaps and its reflection on DebouncingOnClickListener, so a public static tap belongs there. Each test then imports it statically instead of keeping its own copy. Once the helper goes, this file no longer needs its imports of Looper and shadowOf. The search helper copied into the report tests moves to BackOffice, next to the other page openers.

The shared tap drops the throws Exception clause, since its body throws nothing checked. The test methods that call it still declare throws Exception, so nothing there has to change. The Javadoc line above the old helper now sits on the test method, which reads oddly and is worth a look. No new test is needed. The existing b52/b53 test should pass unchanged, and that shows the shared tap behaves like the removed one.